In the search results screen, the item click handler names its position parameter `i`. That name hides what the value is and makes the tap-to-open logic harder to read. Rename it so the handler plainly shows it looks up the tapped result by its list position, with behaviour left exactly as it is.

Right now `onItemClick` takes an `AdapterView`, the tapped `View`, an int called `i` and a long called `l`. It passes `i` to `gameSearchAdapter.getItem` to get the `GameInfo.GameListBean`. It then calls `searchEvent` with the game name and opens `GameDetailActivity` through `startAction` with the game id and name. The comment above explains the history and search side effects, but the parameter name `i` says nothing about what it holds. I'm renaming it to `position`, which matches what `AdapterView.OnItemClickListener` delivers.

This is a rename of a local parameter only. The method signature's types and order stay the same, so the override still matches and no callers need changes. The one use, the `getItem` call, has to use the new name. I'm leaving `l`, the row id, alone because it isn't used, so there's no need to touch it. Behaviour is unchanged, so no new test is needed. Any existing check that tapping a result opens the matching game's details should still pass.